The save and load code in the game canvas is hard to read and risky to edit. It uses chained assignments inside conditions, generic names like abyte0, recordstore and datainputstream, a stray bare block in saveGame, and redundant return statements. I want these record store methods cleaned up so the field order and the store setup are easy to follow. Nothing must change in behaviour: the saved byte layout, the no-save handling and the load adjustments to lives and health stay exactly as they are, so existing saves keep loading.

Four static synchronized methods deal with the "game" record store. The method that creates the store (the saveGame comment calls it ensureRecordStore) opens it with create set to true and adds a zero-length record when it is empty. hasSavedRecord opens the store without creating it and reports whether record 1 has a non-zero size. Any exception there counts as no save. saveGame writes 13 ints and a boolean into record 1. loadGame reads them back in the same order, then raises lives to at least 2 and sets health to 100. All four swallow exceptions.

None of this is broken, but the code is hard to check. Store opening is hidden inside conditions, as in `(recordstore = RecordStore.openRecordStore(...)).getNumRecords() == 0`. The first DataOutputStream and DataInputStream calls are folded into assignment expressions. The names abyte0, bytearrayoutputstream and datainputstream say nothing. saveGame wraps its body in a bare block that serves no purpose. The void method ends its try with a `return;` and has another in its catch, and both are dead. For code whose whole contract is "write these fields, read them back in the same order", the writes and reads should sit in two plain columns that can be compared line by line.

I'll restructure each method without changing what it does. Each method gets one `store` local, opened on its own line. The output side becomes `bytes` and `out`, the input side becomes `in`, and the record bytes become `data`. The flag in hasSavedRecord becomes `saved`. The bare block and the dead returns go away. In loadGame I can build the DataInputStream straight from `store.getRecord(1)`, and read the sound flag as `in.readInt() == 1` instead of going through a temporary int. Both forms evaluate the same calls in the same order. I'm keeping the comments, including the Chinese notes and the warning about the stage1, stage3, stage2 order.

The edge cases are mostly about keeping the write sequence exact. There are 13 writeInt calls in the existing order, then writeBoolean, then flush, then setRecord(1, ...), for 53 bytes as the comment says. loadGame must keep the matching read order. Exception paths stay as they are. If an open or write throws, the close is skipped, just as today. loadGame still opens its own handle before calling hasSavedRecord, which opens and closes a second one. It also still returns true whatever happened, and the existing comment says callers cannot tell those cases apart. Whether that return value is right deserves its own look later, apart from this cleanup.

Everything touched is local to these methods: local names and statement shape only. The method signatures and the static fields they read and write stay the same, so no caller needs to change.

A test should pin the format rather than the code shape. After saveGame, record 1 should be exactly 53 bytes. Decoding it with a DataInputStream should give the fields in order: unlockedLevel, sound as 1 or 0, savedStage, savedLevel, lives, health, score, grenades, specialAmmo, energy, stage1Remaining, stage3Remaining, stage2Remaining, and justStarted. A round trip should restore every field, except that lives below 2 comes back as 2 and health always comes back as 100. A store containing only the zero-length record should make hasSavedRecord return false, and loadGame should then leave the fields unchanged.